The comments in the main game canvas class mislead more than they help. Several doc comments above fields give generic Java lectures that don't match what the fields hold. The explanation of blank finals sits above an array that has an initializer. The comment on the first offset table misdescribes its rows. Banner lines naming other source files split the class for no reason, and a stray "text" note sits in the middle of the declarations. I want the comments to be accurate, or gone where they add nothing, so readers aren't misled. Behaviour must not change.

The fields at the top of GameCanvas carry doc comments that read like general Java notes rather than descriptions of these fields. The first one explains that static finals without an initializer are blank finals. But the field directly below it, keyOffsets, is initialized inline, so the note doesn't apply to anything there. Others warn that final arrays can still have their elements overwritten (on colorTable and imageCache), that byte or short fields wrap when narrowed, or that activeTab is public and mutable. None of that says what the field means in this game.

Some of these comments are worse than unhelpful. The short-wrapping note sits on checksum, right above a line comment saying it holds one bit per unlocked gallery page. Those two readings pull in different directions. "Team indexes are bytes" sits above flagBits, gameMode and difficulty, and nothing suggests those fields hold team indexes. "Points are shorts, so coordinates…" sits above counters. A reader trusting these would form a wrong picture, so I want them gone rather than reworded.

The keyOffsets line comment also needs correcting, not deleting. It currently says each row is a key code followed by four x/y offset pairs. Each row does have nine ints, which fits the count, but the first values (48, 52) aren't key codes. They are string ids used as axis labels. The remaining eight ints are direction and label offsets for the two player charts. I'll rewrite it to say exactly that, so the row layout stays documented, just accurately. I won't touch the numbers themselves.

Then there are the banner comments of the form "===== members from GameCanvas.N.java =====", plus one naming MainCanvas.java. They appear before the static initializer and before groups of methods such as resetKeyState, loadImages, loadConfig, computeRoundSize, paintOptionsScreen, paintMenu, initFormationMenu, drawTitleBar, tick and drawTransformed. They point at file names that tell a reader nothing about the code that follows. The class is one unit, and these lines only break it into arbitrary chunks. The lone "//	text" above menuLabels says nothing either. I'll drop all of these. I'll keep the comments that actually describe data, such as the gallery page title ids, the inputFlags key masks and the doc comment on the 11-slot row drawer.

I considered replacing each removed doc comment with a correct description instead of just deleting it. For most of these fields I can't state the meaning with confidence from the declarations alone. Writing a new guess would repeat the original problem. Removing the wrong text is the honest step, and better descriptions can come later where someone has traced the usage.

All of this is comment-only, so nothing else in the project has to change, and the compiled output should be unaffected. I'll check that no field declaration, initializer or modifier is touched along the way. The deletions sit right next to declarations, and it would be easy to clip one by accident. A test can't meaningfully observe comments. What matters is that the class still compiles and the game behaves exactly as before. A quick search afterwards for "members from" should also come back empty, to confirm every banner is gone.